The AltaNor main view builds its performance monitor from PerformanceMonitoringManager in the dalrovel.solradex.altanor.manager package. The EchoTools main view uses the same class. The maintained monitor class in the gametools package takes a differently typed event manager, so it can't be handed the EventManager these views hold. Both views should use the gametools monitor so performance data keeps reaching the UI.

Right now AltaNorMainView creates pm from the dalrovel PerformanceMonitoringManager and passes it the app.events.EventManager it receives in its private constructor. The gametools PerformanceMonitorManager does the same job: it listens to GamePerformanceMonitor and publishes EVENT_PUBLISH_PERFORMANCE_MONITOR_DATA_ON_CHANGE. But its constructor takes an IEventManager and it checks status.isOnResume, so the views can't pass their EventManager to it. One option is to adapt EventManager to IEventManager in each view. I'd rather change the manager to accept EventManager directly and read its status.resume flag. Then the views only need a new import and constructor call, and pm keeps its name and usage.

EchoToolsMainView needs the same swap, and the manager file gets the constructor type and resume-check change. Whatever else still references the old dalrovel class probably needs checking before that class can go. Behaviour should stay the same: changes that arrive while not resumed are still dropped, not queued. A test should confirm that a GamePerformance change publishes the event only when status.resume is true.